The home screen's two partner entries (insurance and health) open pages with fixed titles. The server config already gives each feature a `featureName`, and when the operator renames a partner, the opened page still shows the old hard-coded title. The opened page's title should follow the server's feature name, so that partner branding stays consistent without an app release.

Today tapping the insurance tile or the "健康服务" tile starts InsuranceActivity with a "title" extra. The existing test expects "健康服务" for the health page, which matches the tile's own label, so the title probably comes from a constant rather than from the config's `features` array. The config entries carry a `featureName`, and the home screen should read it from the matching feature when it builds the intent. The tile label itself may keep its text; this test clicks "健康服务" and still finds it. I want to use the feature name directly rather than add a separate mapping in the app. Where the name is missing, it should probably fall back to the current title so the older test keeps passing.

The test needs to mutate the mock server's config before login. It sets `featureName` on features 0 and 1 to new values, opens home, clicks each entry, and asserts on the title extra. It relies on feature 0 being insurance and feature 1 being health, so I should confirm that ordering in the fixture. That is also why it imports JsonArray.